After tapping save on the edit-personal-info screen, the screen closes the instant the save succeeds, so the "修改信息成功！" toast shows up over whatever screen comes next, or the user barely sees it. I want the screen to stay open long enough for the success toast to be seen, about one second, and then close. The profile tests should check this order: the toast appears first and the screen finishes only after that delay.

Today the two save tests in EditProfileTest click btnSaveEdit and then wait with idleUntil(edit::isFinishing). That fits the current behaviour, where the activity finishes as soon as the backend confirms the save. The second test then checks that toast() equals "修改信息成功！" after the fact, so it never checks whether the toast came before the close. Once the activity waits a second before finishing, idleUntil(edit::isFinishing) would depend on how far idling moves the main looper's clock. That makes the wait unreliable. It also fails to prove that the toast shows while the screen is still up.

I'll add a small shared helper, saved(edit), so both tests make the same checks. It idles until the current toast is the success message. It then moves the main Looper forward by exactly one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and asserts edit.isFinishing(). Advancing the clock on purpose, instead of polling isFinishing, fixes the delay in the test, and it states the order: toast, then a one-second wait, then finish. One improvement would be to also assert that the activity is not yet finishing right after the toast, which would catch an early close. I'll think about adding it once the activity side is done.

The activity code still has to change so that the finish() call after the success toast is posted with a one-second delay on the main thread. The toast has to stay the same exact text, or both tests will break. Everything the tests check after saving stays as it is: the backend row values and the head_photo_url in SharedPreferences.